The gift screen still reaches the shop API over plain HTTP when it loads the paged item list, the category sort list and the cart list, while these requests carry the user's token. All app traffic to the backend should use HTTPS, consistently with the rest of the app, without changing what each screen requests or how it parses replies.

Right now each loader in GiftActivity builds an ExchangeBean with a hard-coded http URL: the jxlist endpoint (only while isEnd is false, posting sortid, page and token), jxsort and cartlist. Each sets request type "3", posts the token and sets the action. The only problem is the scheme in those literals. Post content, action names, request type and the isEnd/pager flow all stay as they are. The same hard-coded http pattern shows up across many screens, including login, register, forgot-password, bank card, payment, messages, comments and navigation. So the other screens get the identical scheme switch at the same time.

I could pull a shared base URL constant out of this, but the screens use several different hosts. That refactor would touch far more than the scheme, so I'm keeping the edit to the literal in each place. One thing still needs a look: whether ExchangeBase's underlying HTTP client handles HTTPS and certificate validation for these hosts, and whether every host actually serves HTTPS. A test should check that each action (jxlist, jxsort, cartlist) sends to an https URL. It should also check that responses still parse and that paging still stops once isEnd is set.